The product service screen calls the user settings repository directly, both to request the data and to observe it. That bypasses the screen's view model, which is the pattern the rest of the app's screens follow. The screen should get its data through its view model instead, so that loading and observing follow that pattern. The swipe threshold field also needs a name that says it is measured in pixels.

Today init() calls userSettingsRepository.requestProductService(), and initObservers() subscribes to userSettingsRepository.productServiceLiveData. The activity extends BaseVMActivity, so a viewModel is available, but the repository is reached from the view layer. I want the view model to own both the trigger and the LiveData. So init() will call viewModel.loadProductService(), and initObservers() will observe viewModel.productService. Both names have to exist on the view model. The data type still needs checking: it must keep exposing Result<ProductService>, so the existing isOk/data handling and onProductServiceLoaded stay as they are. The view model probably just forwards to the repository. I still need to confirm it is the right view model class for this activity. ProductService now parses lists of versions and function nodes, so onProductServiceLoaded and the code it calls probably need a look as well.

Separately, I rename swipeThreshold to swipeThresholdPx. The value is SizeUtils.dp2px(48f) coerced to at least twice the touch slop, so it is in pixels. The old name was also close to getSwipeThreshold(), which only returns the field. Behaviour does not change. A test should check that opening the screen calls the view model's load once, and that only a successful Result reaches onProductServiceLoaded.